View IDs in the binding classes are read through a nested R class called id_2, a name that says nothing about what it holds. Give that nested class a descriptive name so the lookup code reads clearly, and keep every binding compiling and finding the same views.

Right now ActivityWallpaperHomeBinding, like the other wallpaper bindings, gets fragment_layout, status_bar and titlebar through R.id_2. That is an empty final subclass of R.id, so its fields are inherited from id, and the name is unclear to anyone reading it. I'll rename the nested class to ViewIds in each R class that declares it. Several R classes declare it, so all of them must change together.

Since the class is only referenced, never instantiated, each binding just needs its references switched from R.id_2 to R.ViewIds. That includes this file, the loading, success and my-image bindings, DialogCreateWallpaperBinding, GiftMythicalAnimalsNotInProgressBinding, and probably other files I still need to search for. I'm renaming instead of pointing callers straight at R.id so the subclass stays in place and the change stays small. The inherited constants keep the same values, so the lookup order, the missingId break, and the id named in the exception all stay the same. Any leftover id_2 reference will fail the build, which makes a full compile the main check. A test should confirm that bind() on this layout still resolves fragment_layout, status_bar and titlebar to the same views.